The user module no longer builds against the current shared libraries. The follow-shoot micro-film list, the short-video draft grid and the follow micro-film screen still call image-loading, file and time helpers, model fields and import paths under names the base code no longer has. The module needs to compile and run again, with behaviour unchanged: local drafts show their covers, remote items open only once finished, and the short-video draft box still lists saved drafts with their dated, numbered titles. Until then, nobody can open the draft or follow-shoot screens.

Today the micro-film adapter binds two kinds of rows. Remote MicroFilmItemResModel rows switch on success to show the fail or progress layout, or to load the cover from video_info. A tap opens the item only when success is 2 and video_info is present. Local rows take their cover from coverPath when it is set. Otherwise they parse videoModelJson into a VideoModel and use the frame of shortVCompilePath. Every cover goes through FrescoUtils.loadImage at 120 by 160.

The problem is naming drift. The local entity now calls its fields cover and draftJson, and the sized Fresco loaders are loadImageWithSize for string URLs and loadImageUriWithSize for Uri arguments. Other pieces move in the same way. FileUtils.exists becomes FileHelper.checkFileExists, and TimeUtil.formatTime becomes getDateString. BaseResModel, YPNetUtils and the grid decoration change package or name. The listener callback onDeleteItem becomes onDeleteClick. I am renaming call sites, not adding shims in the base layer, because the base code is shared and the entity names match what the stored drafts use. Aliases would only keep two vocabularies alive.

While I am in these let blocks, I also want the early exits to be plain returns from the lambda. Right now `return@let it` hands back the model, and nothing uses that value. It also makes the lambda's result type a mix of the model and Unit. With plain returns the lambdas are Unit, which is what they are really doing. The conditions stay as they are: a null success exits early, and so does a null video_info on tap. In the rounded-corner outline, setRoundRect wants a float radius, so the dpToPx result needs converting. I still need to check whether this adapter also has to change the callback name on its listener interface, so that it matches the fragment's onDeleteClick.

A test should cover the draft box end to end. Insert a ShortVideoEntity holding only a timestamp and a draftJson, open ShortVideoDraftActivity through its route, and assert the list has one row. Its title should read the prefix, the yyyyMMdd date of the save time, and "-1", and the template line should show the model name. That checks the renamed date helper and the backfilled number together.